The click handler in the picture format screen carries hard-coded numeric resource IDs as trailing comments on each case label for the format buttons, the rename icon and the convert button. These numbers go stale whenever resources are regenerated, and they clutter and mislead readers. The case labels should read cleanly by symbolic ID alone, with behaviour unchanged.

The onClick switch dispatches on view IDs such as R.id.tvPng, R.id.ivRename, R.id.tvTurnFormat, R.id.tvWebP and R.id.tvjpg. Each case label has a comment holding a literal integer. The R.id symbol is what the code actually compares against. Those integers are assigned at build time and can change whenever layouts or resources change, so the comments are probably already wrong or soon will be. Someone searching for a number to debug a click would be misled. The useful comments stay in place: the one explaining why clearFormat runs first, and the one explaining why the rename dialog is rebuilt on every open.

I am only dropping the numeric comments. Each branch keeps the same body: clearFormat, setting the selector background, setting format and selFormat, renameDialog plus show, formatTurnDialog plus startConv. Case order also stays the same. This is comment-only, so there is nothing new for a test to pin down. It is still worth a quick check that the cases stay distinct and the file compiles. Other case labels earlier in the switch probably carry the same kind of comments and need a look for consistency.